In MainViewModel, refreshData() looks up Dispatchers.getDefault() into a local variable that is never used, because the refresh job is launched on the IO dispatcher. The CoroutineDispatcher import exists only for that variable. Both should go, so readers are not misled about which dispatcher the refresh runs on.

refreshData() gets the viewModelScope and then stores Dispatchers.getDefault() in a local called dispatcher. Nothing reads that variable. The launch call passes Dispatchers.getIO() directly, along with CoroutineStart.DEFAULT and a new RefreshDataJob(this, null). So the Default lookup is dead code. Worse, it suggests the refresh runs on the Default pool when it actually runs on IO. I could instead pass the variable into launch, but that would move the work to a different dispatcher, which is a behaviour change and not a tidy-up. The plan is to delete the local and leave the IO launch exactly as it is.

With the local gone, nothing else in the file seems to use the CoroutineDispatcher import, so I'll drop it too. I should confirm no other line refers to it. BatteryViewModel has a similar redundant local, flow3, which just copies statusFlow into status; I'll assign flow2 straight to status there. The observable behaviour should not change. A test only needs to confirm that refreshData() still launches RefreshDataJob on the IO dispatcher.